The account, verification and login view models, and their shared base, hold their observable state in a type named `p` from package `b.n`, updated through a method named `b`. Nobody reading these screens can tell what the holder is or whether `b` updates synchronously, so changing or debugging password, profile, verification and navigation flows is guesswork. The view models should use the standard AndroidX lifecycle observable holders and their documented setter. Every event, value and outcome must stay exactly as it is, so the fragments observing them behave the same.

In AccountViewModel, each of the five event fields (cPSuccessEvent, fPSuccessEvent, cPByCodeSuccessEvent, updateProfileSuccessEvent, verificationEvent) is a `p<Boolean>`, and every memberRepo callback sets it with `.b(...)`. changePassword, changePasswordByCode and forgotPassword post whether the response status equals ApiStatus.SUCCESS. updateProfile posts true to verificationEvent when the status is 102 and to updateProfileSuccessEvent otherwise. The getters return the fields directly. The behaviour is fine. The problem is that `p` and `b` are unclear names, and the same pattern runs through BaseViewModel (which also extends an unclear `a`), VerificationViewModel and LoginViewModel.

The fix is to write these against the real lifecycle types: BaseViewModel extends AndroidViewModel, and the holders become MutableLiveData with setValue. The main judgement call is setValue versus postValue, since `b` could have been either. setValue dispatches immediately but must run on the main thread, while postValue defers to the main thread. I am choosing setValue because LoginViewModel seeds loginSuccessEvent and login in its constructor and expects them to be present at once, and BaseViewModel's onProgress and showProgress/hideProgress probably rely on immediate delivery. Even so, I still need to check that MemberRepo delivers its result callbacks on the main thread. If any callback comes from a background thread, setValue will throw there, and that call would need postValue instead.

I could also narrow the public getters to return plain LiveData, which is the more idiomatic way to expose state. I am leaving that alone. It would change every getter's signature and force edits in every observer, which goes beyond a rename. Keeping the MutableLiveData fields public and the getter return types parallel to today means the fragments only need their own observe calls renamed, not restructured.

Some oddities stay as they are, because this is a type migration and not a behaviour fix. changePasswordByCode names its boolean `error` even though it is true on success. The null error callbacks passed to changePassword, changePasswordByCode and forgotPassword are unchanged, and so is the status 102 branch. Outside this file, VerificationViewModel and LoginViewModel need the same treatment, and so does BaseViewModel with its lazily created progress, errorMsg and navigator holders. Any fragment or BaseFragment code that observes these holders through the old `p` API probably also needs its method names updated, and that still needs a look across the project.

For tests, I would run the view model with InstantTaskExecutorRule and a stubbed MemberRepo that invokes the result callback directly. The tests should check that changePassword, changePasswordByCode and forgotPassword yield true for the success status and false for any other status, and that updateProfile with status 102 sets only verificationEvent while any other status sets only updateProfileSuccessEvent. Each getter should return the same instance as its field, so observers and posts share one holder. A constructor test for LoginViewModel should check that loginSuccessEvent starts at false and login at null.